The view contract for the pay-password verification screen is named OrderStatusView. That name says nothing about what the screen does and points readers toward order status. It should be renamed to match VerifyPayPswCodeActivity and its presenter, so the MVP wiring for this flow is easy to follow. Behaviour must not change.

Right now VerifyPayPswCodeActivity implements OrderStatusView. VerifyPayPswCodePresenter is typed on it, and the Dagger-style factories use it too: PresenterProviderFactory case 22 and ProvisionSwitchT case 27, which reads VerifyPayPswCodeModule's provider. The error consumers cast the presenter's view to it before calling showToast. The interface's own doc comment already calls it the view contract of VerifyPayPswCodePresenter, so the name is simply misleading. I considered keeping the old name and only adding documentation, or adding a new interface that extends it. Both would leave two names for one contract. A straight rename of the type, moved into its own file, is cleaner.

Every import and cast has to switch together: the activity, the presenter, the factory, the provision switch, VerifyPayPswCodeModule, and each consumer. Before moving on I should search the project for any leftover OrderStatusView reference, since a stale one fails to compile. The toast strings and presenter logic stay exactly as they are. A compile plus a quick run of the screen's send and verify paths should confirm the wiring still resolves.